When the cache center screen is recreated, for example after rotation or process restore, the activity creates fresh caching and cached fragments. The pager keeps showing the old restored instances, so the activity's references point at fragments that are not displayed. It should talk to the fragments actually on screen.

Right now onCreate always calls CachingFragment.newInstance() and CachedFragment.newInstance(...) and hands those to CacheFragmentPagerAdapter along with getSupportFragmentManager(). After recreation, the FragmentManager has already restored the earlier fragments. The adapter is probably a FragmentPagerAdapter, and if so it finds them by tag and never uses the new objects. That leaves cachingFragment and cachedFragment detached, so any calls through them change nothing visible.

My fix is to look up each position's fragment by the tag that FragmentPagerAdapter gives it, "android:switcher:" + R.id.viewpager + ":" + position, using 0 and 1. I reuse a fragment only if the instanceof check passes, and otherwise create one as now. That covers the first launch, where nothing is found, and any odd type. Leaning on the framework's tag format is a bit brittle. I still need to confirm the adapter actually extends FragmentPagerAdapter and not the state variant, because that one does not use these tags. A test should rotate the screen and check that the fields refer to the fragments that are attached.